Two branches of the `CombinedLambda.invoke` switch have local names that contradict what the values are. In the scroll placement branch, `yOffset` is passed as the horizontal position and `finalX` as the vertical one. In the balloon sizing branch, `screenHeight` holds a width and `parentY` holds a height. Anyone reading or debugging these paths is likely to misread the placement and sizing logic. The names should describe what each value actually is and where it goes. Behaviour must not change at all: positions, sizes and the reported layout info must stay the same.

The first branch casts `p1` to `l1.c1_2`, which is the scope used for placement. It clamps the state's current value into the range 0 to `arg1` using `g6.a_2.H`. From that it derives a single offset: `scrollValue - arg1` when `reversed` is set, otherwise `-scrollValue`. The existing comment says the horizontal offset goes in the first argument of `l1.c1_2.g` and the vertical one in the last. The code follows that rule. When `vertical` is set, the first argument is 0 and the last carries the offset. The bug is only in the names. The value passed first is named `yOffset` and the value passed last is named `finalX`, and the axis-independent offset is named `xOffset`. I am renaming them to `x`, `y` and `offset`. I am also renaming `layoutChildren` and `wrapper` to `placementScope` and `scrollNode`, so the call reads `g(placementScope, placeable, x, y)` and matches the comment.

The last branch has the same kind of mislabelling. `p1` holds layout coordinates, and `D()` on it returns a packed size, width in the high 32 bits and height in the low 32 bits, as the comment says. The old name `anchorLayoutCoordinate` hides that. `parentWrapper` is in fact a `Balloon.Builder`. `parentMargin` is the sum of the two paddings and the arrow size. `screenHeight` is the width, clamped to `arg1` minus the margins. `parentY` is the height. `packed` is the size that becomes `pw`/`ph`. New names: `coordinates`, `contentSize`, `builder`, `margins`, `contentWidth`, `width`, `measuredSize`, `height`, `balloonSize`. `anchorOffset` is simply the zero offset passed to `coordinates.h`, so I am calling it `origin`.

I thought about going further while I'm here, for example calling `D()` once and reusing the result instead of reading it twice. I am keeping this a pure rename so the result is obviously equivalent. A second call is probably harmless, but I don't want to argue that here. I am also leaving the comments that still talk about the "anchor width". The arithmetic they describe is unchanged, and they only read slightly differently next to `contentWidth`.

There are a few edge cases to keep exact. The width comparison is a strict greater-than. When `contentWidth + margins` equals `arg1`, the content width is used unchanged. In the reversed layout, the offset is `scrollValue - arg1`, so it is `-arg1` at a clamped value of 0 and 0 at `arg1`. Because `x` and `y` swap roles exactly as the old `yOffset`/`finalX` did, no caller sees any difference.

Nothing outside these two branches depends on local names, so no other code has to follow. The same kind of naming cleanup is happening in other classes, but it is independent.

A test should pin the placement coordinates and the balloon size, so that a future rename can't silently swap arguments. For placement with `arg1` 100 and a value of 30, a vertical non-reversed layout should place at (0, -30) and a vertical reversed layout at (0, -70). A horizontal layout should put the offset in x with y at 0. For sizing, with `arg1` 1080 and margins of 40, a content width of 1100 should give 1040 and a content width of 1000 should stay 1000. The resulting `pw`/`ph` should appear both in the host's layout params and in the layout info passed to `setValue`.